The login screen checks the server's response against a bare 200 in two places. One check decides whether to show the failure toast, and the other decides whether to save the UUID and continue. This kind of magic number is scattered across the app. The success code should be a named value from the HTTP layer, so intent is clear and both checks stay in agreement.

In LoginActivity, after the login request, the code tests httpReturnCode twice. Inside the runOnUiThread runnable it tests "!= 200" to show HTTPInterface.LoginFailString and re-enable the UI. Outside the runnable it tests "== 200" to save mUUID into the keyId preferences. Both depend on the same literal, so changing one without the other could leave the toast and the save path disagreeing. I'll reference a constant on HTTPInterface, HTTP_LOGIN_SUCCESS. HTTPInterface already holds LoginFailString, so the login success code fits there better than a generic constant here. This follows the same cleanup elsewhere: Lock.DEFAULT_SERIAL replaces 0x12345678, and SoG_Rest.Response codes replace 401 and 418.

Behaviour must not change, so the constant has to equal 200. I need to confirm that in HTTPInterface. A test should still show that 200 saves the UUID and shows no toast, and that any other code, such as 401, shows the toast and does not save.